Several Robolectric test classes each carry their own private recursive helper for finding a view in a view tree. SensorPairingTest and ScreenJobsTest use a text-prefix finder, DialogJobsTest uses a typed finder with exact text, and MenuScreensTest has its own finder for ComputerView. These copies drift apart in behaviour and clutter every new test. The goal is one shared way to find the first view of a given type, optionally matching text, under any root. Existing tests, including the sensor pairing test, must keep finding the same tabs and rows.

In SensorPairingTest there is a private withText(View, String). It walks the tree depth-first and returns the first TextView whose text starts with the given string. awaitRowOf uses it to poll the decor view for a scanned sensor's row, up to 100 tries with a 50 ms sleep and a main-looper idle each time. aScannedSensorPairsOnATap uses it to click the "settings_tabs_sensors" tab inside sliding_tabs. ScreenJobsTest has the same method, and DialogJobsTest has a generic find(root, type, text) that compares text exactly. MenuScreensTest hand-writes findComputer.

I am turning MenuScreensTest's helper into a public static generic find that matches by type and, when text is non-null, by startsWith. Prefix matching is the looser of the two existing behaviours. It keeps withText's callers working: the sensor row text probably carries more than the type label. DialogJobsTest's exact lookups such as "country_germany" should still hit the same first view, but that is worth checking when its tests run. I put the helper in an existing test class rather than a new utility file because MenuScreensTest already hosts the shared ShadowEngineWithTrip that HostJobsTest now uses, so HostJobsTest already depends on it.

In this file, both withText call sites switch to MenuScreensTest.find(..., TextView.class, text). The private withText goes away, along with the ViewGroup import it needed, and I add the MenuScreensTest import. One edge case: find casts to TextView whenever text is given. Passing a type that is not a TextView together with non-null text would throw. Every caller here passes TextView.class, so that is fine. The existing tests already cover the behaviour: the tab click must still switch the pager, and awaitRowOf must still return a row, not null, within its bound.